MonitorHelper does not build against the current dialog API and uses unclear single-letter types for its callbacks. The monitor-cancel confirmation still calls the old factory field, create method and loading setter of CommonAlertDialog. Its callback parameters are typed as l, z and a, so nobody can tell what a caller must pass. I want the helper to compile again and to read clearly, with the cancel dialog behaving exactly as before. Related helpers such as ExportHelper need the same kind of tidy-up.

Right now the follow and cancel entry points take callbacks typed as l<? super Boolean, z> and a<Unit>. From how they are used, these are probably a one-argument callback that takes a Boolean and a no-argument callback, but the names hide that. The cancel flow reads CommonAlertDialog.factory and builds the dialog with Factory.create, passing title, description, red confirm and blue keep buttons, and then 4 and null. The request callback then toggles the spinner through setLoading. Those dialog members have to match what CommonAlertDialog exposes now, and I expect that to be FACTORY, createWithDefaultMask and showLoading.

I'll write the parameters as Kotlin's Function1<? super Boolean, Unit> and Function0<Unit>, not as custom interfaces. Kotlin lambdas from callers keep working that way, and Java callers can still pass lambdas. I'll keep the argument list to the factory call unchanged, including the trailing 4 and null, and only switch the method name. That way the mask and default behaviour are the ones the dialog class applies for that entry point. dismissAllowingStateLoss stays, because the response can arrive after the activity has saved its state. The null-context early return and the checkNotNullParameter guard also stay as they are.

ExportHelper gets the same treatment: its check on the previous disposable should read isDisposed(). Any other callers of these helpers probably need a quick look so their lambdas still line up. A test should pin down a few things. The cancel dialog shows loading on start. It hides loading and dismisses on success. It invokes onSuccess. And with a null context the cancel method returns without showing anything.